Employment rows cannot take the model the adapter actually builds. The swipe row binding is typed to EmploymentListAdapter.EmploymentModel2, while EmploymentListAdapter creates EmploymentModel objects. Rows should bind directly to EmploymentModel, and the distance text slot should show that model's expected earnings.

Today SwipeActionBinding reads mViewModel as EmploymentModel2 in executeBindings. Its setViewModel override takes that same type, and the 0x640 branch fills distanceData from getDistance(). The adapter's buildModels only creates EmploymentModel instances, so the binding's type does not match what it is handed. I could wrap each EmploymentModel in an EmploymentModel2 inside the adapter, but that adds a copy layer. Retyping the binding is simpler. The abstract ReorderableEmploymentItemBinding has to change with it: the mViewModel field, getViewModel and the abstract setViewModel signature. Otherwise the override no longer matches.

Several things stay as they are. The dirty-flag masks remain. Setting a model still marks bit 0x200, so all values are re-read. A null viewModel still leaves distanceData null. Only the source of the distance LiveData changes, to getExpectedEarnings().

The base constructor arguments are positional, so the renamed view fields could silently point at the wrong views. That still needs a look.

A test should bind an EmploymentModel and check three things: the distance TextView shows the expected-earnings value, it updates when that LiveData changes, and it is cleared for a null model.